The headless test harness launches the game without choosing a record store, so saved data can probably carry over between runs and make the game tests depend on earlier state. Tests should start against a clean, in-memory store by default, and a test should be able to pick a different store when it needs one.

Right now start() boots the game once per JVM by calling Headless.main with --quiet, --resizableDevice 240 320 and Tcontrol.GameMIDlet. It then waits until the MIDlet has a current displayable and caches it in midlet. Nothing picks a record store, so the emulator's default applies. That default is probably persistent, so whatever the game saved in a past run can change what a menu or a new game shows. That is bad for tests like the new MapPlayTest camera check, which expects a new game to start from a known state. I will pass --rms with a value, and I still need to confirm the headless runner takes that option and that "memory" is a valid value.

I keep the zero-argument start() so no existing caller changes. It delegates to a new start(String), passing "memory". One edge case: the launch is guarded by midlet == null, so only the first call in a JVM chooses the store, and a later call with a different value does nothing. A test that needs another store has to run in its own JVM. The camera reset in GameScene is a separate fix. Here the tests only need a fresh store on each run.